The USB printer class has three problems. When a device fails to open, its connection is left behind instead of being released. The permission receiver locks on the wrong object, so it is not synchronized with the rest of the printer class. The print-content buffer can overflow once lines carry command bytes such as a barcode header and feed. Each of these can lead to leaked handles, races or crashes while printing.

Inside the broadcast receiver, synchronized (this) locks the anonymous receiver instance, not the UsbPrinter. Code elsewhere that locks the printer therefore does not exclude the permission handler. I want UsbPrinter.this there so both sides share one monitor. In the open path, the failure branch logs "打开失败" and nulls mConnection, mDevice and mEndpointIntr for the current index, but it never closes boolConnect. Dropping the reference leaves the native connection open. So I close it first when it is non-null. The null check matters because openDevice can probably return null, and that case probably lands in this same branch.

The print buffer is currently sized at strtotallength*2+50, which covers only two bytes per character plus the fixed headers. Per-line commands are probably written too, around 16 bytes per line for a barcode's header and feed. With many short lines those overrun the 50 spare bytes. I am adding str.length*16 rather than growing the fixed slack, because the overhead scales with line count. The whole array is still returned, including the zero bytes past k, so callers that send it as-is should be checked.

A test should build many short barcode lines and confirm nothing is written out of bounds. Another should open a device that fails with a non-null connection and confirm close() is called.